The calorie screens crash when an input field holds text that is not a whole number, or a digit string too long for an int, because the TextWatcher lets a NumberFormatException escape. These fields should never bring the app down. Such input should be treated like an empty field and show a zero calorie value, so users who paste text or type long numbers keep a working screen.

Right now each branch of the CalorieTextWatcher switch reads its EditText (etFirstInput, etSecondInput, etThirdInput) and, if the string is non-empty, calls Integer.parseInt directly and multiplies by 10, 8 or 7.7. An empty string already shows "0kcal". But anything parseInt rejects, such as letters, stray symbols or a digit run beyond int range, throws NumberFormatException from inside the watcher callback, and that takes the app down. The existing comment even says so. Restricting the keyboard to digits would not be enough, because pasted text and very long digit strings still get through. So the parse itself has to tolerate bad input.

Wrapping each branch in its own try/catch would repeat the same handling three times. Instead I'll add one private static helper that returns the parsed int or 0 on NumberFormatException, and call it in all three branches. That keeps the existing "0kcal" meaning for empty input and extends it to unparsable input. The comment needs updating to match. The other watcher with the 120, 500, 10, 8 and 7.7 factors parses the same way and gets the same treatment. A test should pin down that "3" still gives "30kcal", that "abc" and an over-long digit string give "0kcal" in the integer fields, and that the 7.7 field shows "0.0kcal" for bad input, since it multiplies by a double.